When a filter on the home goods list returns no goods, a toast says "没有符合条件的商品了", but the old rows stay on screen. Users then see goods that don't match the filter they just picked. An empty result for a fresh (replace) query should clear the list while still showing the toast and ending load-more.

In GoodsListListener, when a page comes back empty, requestType 546 (the append case) just calls loadMoreFinish(false, false). The replace branch shows the toast and also ends load-more, but it never touches host.goodsAdapter, so the previous query's rows stay visible. The fix is to hand the empty list from the response to host.goodsAdapter.setGoodsList in that branch. I'd reuse the adapter's existing setter rather than rebuild the adapter or clear a separate backing list. The empty list it receives comes from the same response whose size was just checked. The append branch stays as it is, because an empty extra page should not wipe rows already loaded.

The same gap exists in the other list callbacks, so they need the same treatment there. Their load-more state should also follow whether anything is left to show. The toast path in HomeFragment probably needs a null check on getView(), since text toasts on Android 11 and later have no view. A test should open the drop-down filter, pick an option no goods match (such as 限时折扣), and assert that the list ends up empty.